On the app lock main screen, the count of locked apps keeps growing each time the lock list reloads, because earlier totals carry over. The count should show the number of locked apps in the current list. The toast shown when usage-access permission is missing should also use a clearly named call.

When the list callback arrives, the screen clears lockList, refills it, and walks the entries, incrementing lockedCount for each one where isLocked() holds. lockedCount is never reset first, so every reload adds on top of the old total and the figure drifts upward. The fix is to reset lockedCount to zero right before the loop. I could recompute it into a local and assign it afterward, but a reset next to the clear/addAll keeps the field and the list in step in the same place. Edge cases: an empty list should give zero, and reloading an unchanged list should give the same count each time.

Separately, the missing-permission branch calls f.a(...) from org.jetbrains.anko, which is an unclear name. I'll switch to ToastsKt.toast with the same string resource and update the import. A test should load the list twice and assert the count matches, not doubles.